The codec descriptors, including the shift-swap one, still depend on our in-house map-builder and logging packages. We want them on the standard, widely used collection and logging libraries, so those home-grown utilities can be retired and logging goes through the usual configurable facade.

Today ShiftSwapType builds its cached field map lazily in getFields with collect.maps.MapBuilder, copying in the fields of the EmptyReplyType mixin (esm), and gets its logger from the in-house logging package. Sibling codecs do the same, some through util.MapBuilder. I am replacing the builder with Guava's ImmutableMap.Builder and the logger imports with SLF4J's Logger and LoggerFactory. Guava's builder is a direct fit for the put, putAll and build pattern, so getFields keeps the same shape, and fieldMap still holds a Map.

The main edge case is that ImmutableMap.Builder.build() throws on duplicate keys and the map rejects null keys and values. The old builder probably did not enforce this. Here the comment says the keys come only from EmptyReplyType, so a duplicate should not occur, but I still need to check that no field is added after the putAll. Callers must not modify the returned map. I also need to confirm that the existing getLogger calls and log format strings work with SLF4J. A test should check that getFields returns exactly the mixin's keys and that repeated calls return the same cached instance.